Several screens that send verification codes, such as the dynamic login view, registration and car order info, each create a ConditionEntity with an empty code that nothing appears to use. This leftover state clutters the classes and should go, leaving the code-sending behaviour exactly as it is.

In DynamicLoginPageView the constructor calls setCondition() before findViewById(view). setCondition() builds a ConditionEntity, sets its code to an empty string and stores it in the condition field. RegisterActivity and CarOrderInfoActivity do the same thing in onCreate. As far as I can tell the field is never read, so it is dead state copied between screens. I still need to search each class for any reference to condition before I delete it. I am taking out the field, the helper method, the call to it and the import together, rather than leaving the method empty, because a stub would suggest the object still matters.

Other classes may follow the same pattern. A project-wide search for ConditionEntity will show whether the class itself has any users left. The constructor still inflates the layout, calls findViewById, then addView, so nothing else in startup should shift. The main check is that everything compiles and that the code-sending and countdown flows on these screens still work as they do now.